The targeting and wave-surfing classes produce compiler and IDE warnings. Some locals are declared and never read, and some array clones carry needless `(double[])` casts. These warnings hide the ones that matter and make the code harder to read. I want these classes to compile cleanly of those warnings, with behaviour left exactly as it is, so that real problems stand out.

In KnnTargeting, the locals `av`, `av1` and `ed` are initialised to zero and, as far as I can tell, nothing reads them. The feature vector is cloned with a `(double[])` cast both when building a `Cluster.Point` and when querying `tree.a`. WaveSurfer has the same pattern: `wallClearanceX2`/`Y2`, the `ratioBefore*` trio, `latVelocity` and `altConfidence` are never read, and it has the same redundant casts on `features.clone()`. Since Java 5, `clone()` on an array already returns that array's own type, so the casts do nothing. Removing them is the minimal fix. Suppressing the warnings would leave the clutter in place.

The clones themselves must stay. The comments say `features` is reused for every entry and doubles as the query, so stored points need their own copies. Before deleting each variable I need to confirm it has no reads anywhere in its method. Any assignments to it must go as well, or the code won't compile. `heavyScore / minSamples` has no side effects, so dropping `altConfidence` is harmless. A test should show that targeting and surfing outputs stay identical for the same scan sequence. Other files probably get the same treatment, and they still need a check.